The lock-service code looks up its messages through Msg.def.get using bare integers such as 46, 149, 170 and 174. A reader cannot tell what message a call produces without opening the message catalogue. It is also easy to pass the wrong number, or to miss a call site when the catalogue is reordered. Every message lookup in the distributed lock classes should name its message in a readable way. The text users see in exceptions and logs, and the arguments passed in, must not change.

Today DistributedLockConfiguration builds distName from message 46 in two places, in the constructor and again in setUniqueId. It rejects SerialSchedulableCls subclasses with message 170, rejects a missing RecoveryDataSourceName with 149, and wraps unexpected init failures with 174. The same numbers come up in RemoteLockManager and DistributedLockManager, for example 149 for null arguments and 174 for service-init failures. Nothing at the call site says what these messages mean. A typo in a number would still compile and would silently show the wrong text.

I'll replace each literal with a named constant on the Msg class in that package: distributedProcessNameCN, expSerialSchedulableCN, expNullArgCN, expServiceInitCN, and so on for the other files. The CN suffix matches the style of names like SessionStatus.activeCN. I prefer constants over one wrapper method per message. That keeps the existing Msg.def.get signature and argument lists, so the change is purely mechanical and each call keeps its arity. The constants must hold exactly the old integer values, or messages will quietly change. The call mellano.epi.session.Msg.def.get(49, …) uses a different Msg class, and I'll leave it as it is rather than guess at names in another package.

Both places that build distName must use the same constant so toString() stays consistent after setUniqueId. Behaviour does not otherwise change. The ManagementRuntimeException passthrough and the wrapping of other exceptions stay as they are. A useful test asserts that each new constant equals its former number. It should also check that the rendered text for a few cases is unchanged: distName for a known name and id, and the null-argument message for RecoveryDataSourceName.